The friend-list lazy column, along with other shared composable holders across the project, still wraps its row content in the local ComposableLambdaHolder type. That type should be replaced by the Compose runtime's own composable lambda implementation, so these wrappers match what the rest of the code and the runtime expect.

Right now WallContentLambda builds a FriendItemRow and wraps it in a ComposableLambdaHolder with key -632812321 and tracked set to true. It then passes that to LazyColumn.items together with the size, the ListItemMapper and the ListKeyLookup. The same local holder type shows up in FriendsScreenContent, in the static singleton holders such as LambdaHolder and EmptyContentHolder, and in the field type of ComposableLambda2. I want to move all of them to androidx.compose.runtime.internal.ComposableLambdaImpl, one type used the same way everywhere, and not leave a parallel wrapper in place.

The constructor takes the same three arguments, so I keep the key, the tracked flag and the wrapped lambda exactly as they are. That matters because Compose uses the key to keep group identity stable across recompositions. Here that means only an import and a constructor swap. Other files that still name ComposableLambdaHolder need a look, and a test should confirm that the rows render with unchanged keys.